The Robolectric UI tests each carry their own copy of the code that walks the view tree to find photo-grid cells, and the copies disagree. EditorTest's lookup even matches cells that are not shown. The tests should share one way of finding visible grid cells, so that every suite behaves the same.

The cell lookup in EditorTest recurses through every ViewGroup. It returns the first view whose tag is a PhotoGridItem with a URL ending in "/" plus the file name, and it never checks visibility. PeopleTest has its own cells and ids walkers, which do skip views that are not shown. AccountTest collects the children of GridViews inside a pager. Because these three disagree, a test can pass or fail depending on which copy it uses. A hidden page or tab may also hold a stale cell with the same name. I'm moving the shown-only walk, which returns cells in order, up into AppTest. Once it is there, cell can just loop over cells(v) and cast the tag, since cells only yields views tagged PhotoGridItem.

With that, the ViewGroup import in EditorTest has no use left. PeopleTest and AccountTest also need to call the shared helpers. Anything that picks a cell by name should find only the visible cell, and still return null when no cell matches.